The product reviews screen posts its comments-list request to a server address typed straight into the code, and other screens do the same, some with a different host. Pointing the app at another server means editing every screen. All requests should follow one shared server setting.

In the reviews fragment, PrdPingjiaFragment posts to a full literal address ending in "?url=/comments/list", with the paging body parameters such as "count". The same host-plus-"ecmobile/?" prefix is copied into many other screens, and they do not even agree on one host. So a server move means hunting through every call site, and some screens may already be hitting the wrong machine. UrlUtil already holds shared networking state such as cookieStore, so it is the natural home for the base address. I will build the URL as UrlUtil.SERVER_URL plus "url=/comments/list" and import UrlUtil here. A per-screen constant would only repeat the problem.

The main edge case is the join. This concatenation assumes SERVER_URL ends with the "ecmobile/?" part, so I need to check its exact value to avoid a doubled or missing "?" or slash. The other screens need the same edit, including image downloads through UrlUtil.IMG_URL. A test should pin down that the reviews request resolves to the same comments-list endpoint as before, with the body parameters unchanged.